ThresholdEffect and the other coroutine-body classes extend an unclearly named base, M3.j_2, instead of the standard SuspendLambda, and carry an unused local in invokeSuspend. Make them read as ordinary suspend lambdas so the code is clearer and easier to maintain.

ThresholdEffect is a coroutine body that implements Function2 and overrides invokeSuspend. Its superclass is M3.j_2, a name that says nothing about its role. Inside invokeSuspend it stores L3.a_2.COROUTINE_SUSPENDED in a local that is never read, because this body never suspends. Everything else it does runs straight through: it calls a.a_2.D(result), reads progress, then calls ScreenComposablesKt.isWithinThreshold.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and drop the dead local. ToggleEffect, CameraPermissionEffect, PermissionRequestEffect and the two preference-edit actions get the same treatment. This depends on M3.j_2 probably being equivalent to SuspendLambda, so I still need to check that the constructor arity and the create/invoke overrides line up. The ordering comment says the threshold result must be computed before matched is read, and that must still hold afterwards. A test should confirm the handler fires only on the step where progress enters the threshold, and not on later steps inside it.